The colour panel item no longer builds. The animation and layout helpers it calls have been renamed. The progress view and the adapter base class now expose different accessors, and the generated ColorProgressBinding fields have new names. Other screens, such as the start hint float and the finish animation controller, are being moved to the same names. NormalColorPanelItem needs to call the current API so the palette compiles again. Its behaviour must stay the same: item sizing, the selection and check-icon animation, and the completion fade, including the short fade when the mediator setting is off.

NormalColorPanelItem binds a ColorProgressBinding and drives the palette item's look. In the bind override it stores the binding, updates the recycler layout params and sizes the progress view to size50 by size50. It also sets the progress colour and position and fills in the count text. applySelectedState toggles the progress view's visibility, sets a size3 border and sizes fillView to size50 or size44 depending on selection. It then sets a 0f or 1f scale factor and, outside pad palette mode, sizes and offsets checkIcon. animateCompleteFill fades numberText and countText to zero over finalTime. finalTime is the passed time when a BeltaVoMediator check is true and 50 otherwise.

Many of these calls now point at something that has changed. The anim package offers setLayoutSize and setAlphaWithListener instead of applyLayoutSize and fadeWithListener. The sibling files already use those names, and the hint float also moves from setDebouncedClick to clickWithTrigger. On the progress view, position and scale factor are probably Kotlin properties now, so I assign pos and scaleFactor directly rather than calling setPos and setScaleFactor. Visibility goes through setVisible(isSelected) instead of the isVisible extension. I want to check that setVisible is a real member on CircularProgress and that it does what the extension did, meaning it toggles View visibility rather than some internal draw flag. The base item class probably renamed its abstract hook, so my override becomes bindItem with the same parameters.

The binding side already fits. This file refers to fillView, countText, numberText and checkIcon, and the regenerated ColorProgressBinding now declares exactly those fields alongside container, progress and progressContainer. I need to read the new constructor carefully, though. It assigns the tipText argument to countText and the countText argument to numberText. That means the field this file calls countText is the view the layout previously passed as tipText. If the XML ids don't match that mapping, the two fades would swap targets. I'll check the layout before trusting it.

The mediator call is the part I'm least comfortable with. The surrounding comment says the 50 ms fade applies when animations are disabled. The accessor I'm switching to, isNumShownSetting, reads like a different preference. I'll treat that as something to confirm in BeltaVoMediator. If it doesn't describe whether animations are enabled, either the comment or the call is wrong, and I should fix that rather than leave them disagreeing. The toLong() on the result stays as it is.

I'm doing a straight rename rather than adding compatibility aliases in the anim package under the old names. The other callers in the project have already moved, and keeping both sets of names would let the two styles drift apart again. The argument order and the named interpolator parameter on setAlphaWithListener appear unchanged, so the call sites keep their shape. The value animator that grows fillView, and the translationY, pivotY and scaleY setup on checkIcon, stay as they are apart from the helper name.

A test should pin down the visible contract. A bound item's progress view is 50 by 50. fillView is 50 when selected and 44 when not. The progress view's visibility follows selection, and its scaleFactor becomes 1f or 0f. Outside pad palette mode, checkIcon gets size72 by size12 with translationY of minus size12. The completion fade should use the supplied time when the mediator setting is true and 50 ms otherwise. A final check is that numberText and countText are the views the user expects, given the new binding mapping.